BaseActivity's onCreate setup calls routing helpers through unclear short names (a.a(), d_2.a(this)) from packages whose purpose is opaque. It also reaches the network manager through a getter. That makes the code hard to read and to maintain. Every activity should get the same router check, injection and network observer, written in readable calls.

Today, after making the status bar transparent, onCreate checks whether a.a() returns null and throws a NullPointerException if so. It then calls d_2.a(this), and afterwards registers NetworkStateManager.getInstance() as a lifecycle observer. From how they are used, a.a() is probably the ARouter singleton accessor and d_2.a(this) its field injection, so I'll call ARouter.getInstance() and ARouter.getInstance().inject(this) directly. I'll keep the explicit null check and the same NullPointerException rather than dropping it, so behaviour doesn't change. I'll swap the two imports for the ARouter launcher import.

NetworkStateManager needs reading as the Kotlin property instance instead of getInstance(). That only compiles if NetworkStateManager exposes it that way, so I still need to check its declaration. The tab listeners in other modules are being moved to readable names too, such as onTabSelected and Intrinsics.checkNotNull, so this fits with that. A test should confirm that an activity still gets its routed fields injected and that the network observer is attached before initView runs.